The emoji effect tip in this dialog has two problems. If the tip is hidden before its 5000 ms window ends, observers of the component's visibility flow never hear that it went away, so they keep treating it as visible. Restarting the blink also wipes out every message pending on the view's handler, not just the stale clear from the last blink, so unrelated work posted elsewhere can be silently dropped. Hiding the tip early should always report it as not visible, and restarting the blink should cancel only its own pending clear.

Today `showEmojiTip` with `show` true launches `tipJob`, which sets the text, shows the view, blinks it and, after the delay, hides it and emits false on the visibility flow. The comment says that cancelling the job during the delay skips both the hide and the false emit. The hide branch then cancels the job, clears the animation, sets the view gone and resets the selected effect index, but never emits false. So an early hide leaves `visibleFlow` reporting true while the view is gone. I will emit false with `tryEmit` in the hide branch, matching what the job would have done, and update the comment to say so. If the hide runs after the job has already finished, false is emitted a second time. That is probably harmless, but it still needs a look at how collectors treat a repeated false.

In the blink function, `view.handler?.removeCallbacksAndMessages(null)` is meant to drop a clear still pending from an earlier blink. That handler is not private to this view, though. It probably belongs to the window and is shared with other views and code on the UI thread, so passing null removes everything queued on it. I will keep a reference to the clear `Runnable` in a `blinkClearRunnable` field, remove only that one with `view.removeCallbacks`, and then post the new one. A bare lambda would not work here, because a new instance each time could never be matched later for removal. The view also has to be told which callback to drop when it may not be attached yet, and `removeCallbacks` covers that case.

A test should check three things. Hiding during the tip window emits false. Calling blink twice lets the second animation run its full window and not be cut short by the first clear. A callback posted by other code on the same handler still runs after a blink restart.